When I bind a credit card, the SMS verification screen gets the wrong phone number. Whatever tab is active, the number it receives comes from the debit card's phone field. On the credit tab that field is usually empty or holds a different number, so the code screen shows and uses a number the user never entered for this card. The SMS screen should always get the phone number typed on the active tab, matching the card details sent with it. This file also needs to build against the current names of the shared helpers and handlers in its package.

The next-button flow in this activity validates the active tab and collects bind_phone, card_no and id_card. It digests them and compares the result with lastSmsHash. If the values match within the resend window, it opens LLPayAuthSMS directly. Otherwise it sends a fresh code and opens the same screen once the send succeeds. Both of these paths fill intent_bound_phonenumb from debitBindPhoneEt with spaces stripped, and there is even a comment saying the debit field is passed while the credit tab is active. PAY_CARD_REQ, though, comes from buildBankCard(), which follows the active tab. So on the credit tab the screen gets a card description and a phone number that don't belong together.

The cause is simply that the debit field is hard-coded. One fix the code suggests is to check which radio button in cardTabGroup is checked and read creditBindPhoneEt or debitBindPhoneEt to match. That would repeat the tab logic that already decides bind_phone and buildBankCard. I'd rather reuse values that already follow the tab. On the direct path, the local bind_phone is the same value that feeds the digest and sendVerifyCode, so I pass that. On the success path, the local isn't in scope. There I'll call buildBankCard() once and use that card for both extras, taking the phone from card.getBind_phone(). That way the phone and the card in the intent come from a single object and can't disagree.

Edge cases. The old code stripped spaces from the field text. I still need to check that bind_phone and buildBankCard's bind_phone are normalized the same way, or the SMS screen may get a spaced number. The digest is stored before the send completes, so a failed send still counts as the current card within the window. That means the direct path is reachable right after a failure, and it has to pass the right phone too. The debit tab should behave as it does now, since for that tab the tab-derived phone and the debit field should be the same value. That is worth confirming.

The rest of the work here is keeping this file in step with renames elsewhere in the package:
- PhoneValidator.isMobile becomes PhoneUtil.isPhoneNumber.
- TextDigester becomes Md5Signer.
- The CommonUtils helpers become parseYear, parseMonth, isNetworkConnected and getLastFour.
- The dialog helpers become createAlertDialog and showNetErrorDialog.
- PayCallback now lives in a remote package.

The card-number and ID-card watchers now call LLPayBankInfo.isInputComplete and post to popupHandler. popupHandler therefore becomes a NextButtonHandler, the class the card-number watcher's comment names as handling the arg1 enable/disable message. The click listener for the next button gets its own name, BankInfoNextListener, and the date listener becomes ValidateDateSetListener. Those classes need a check to confirm they exist with matching constructors.

I'll also add a small refreshPayState method on the activity. It builds the same what=1 message, with arg1 set to 1 when isInputComplete says the input is done and 2 otherwise, and posts it to popupHandler. Code that needs to re-evaluate the next button then has one place to call, which needs the Message import. The watchers still build their own messages for now.

A test should put the activity on the credit tab, fill a credit phone, and leave the debit phone empty or different. On both the first send and the within-window shortcut, it should check that intent_bound_phonenumb equals the credit phone and matches PAY_CARD_REQ's bind phone. A debit-tab run should show the debit phone as before. The test should also check that changing the phone inside the window still triggers a new send.